The session and profile view models can end up reading the signed-in user from an Application other than the one the current screen belongs to, so a freshly signed-in user may not appear. They should always use the screen's own Application when they are created.

Today SessionViewModel only has an (Application) constructor. It casts the Application to GlobalVariables and takes getSignedInUser() from it. With only that constructor, the default saved-state factory probably falls back to the plain Android view-model factory. That factory can keep a long-lived Application reference of its own. When a new Application instance appears, as each Robolectric test creates one, the view model may be built against the old one and show a stale user.

I'll give the constructor the (Application, SavedStateHandle) shape. The saved-state factory looks for that shape first and passes in the Application of the owning screen. I'm not adding a custom factory at every call site. The handle stays unused for now, and I'll note the reason in a short comment. ProfileViewModel extends SessionViewModel, so its constructor has to gain the same signature and forward both arguments.

A test should sign in and start MainActivity, then check that the view model's user belongs to that run's Application. Across separate tests, it should also get a distinct view model instance.